The floating-ball view's slide-to-edge animation is hard to follow. The counter that tracks how far the ball has moved is called just `j`, and the total number of steps is called `count`. The touch handling is also cluttered with redundant casts and an odd `0l` literal, and the sibling floating layout has the same casts. I want this code to read clearly so that future changes to the edge-snapping animation are easier to review. The ball must still move, snap and respond to clicks exactly as it does now.

Right now the `MOVE_SLOWLY` branch of the handler recomputes `count` from `step`, `distance` and `screenWidth`. While `j <= count` it moves `windowManagerParams.x` by `j * distance / count` from `xStart`, updates the layout, bumps `j` and posts itself again. When `j == count + 1`, clicking is re-enabled. The release path resets `j` to 0 before starting the animation. Nothing is broken. The names just say nothing, and `count` sits after the handler, far from where it is used. I'll rename the fields to `moveStep` and `stepCount` throughout, which covers the declaration, the handler branch and the reset, and leave the logic untouched. I considered making the counter local to the animation, but it has to survive across posted runnables and be reset from the release path, so it stays a field.

The casts come out too. In `(float) (screenWidth / 2)` the integer division already happens before the cast, so assigning `screenWidth / 2` to a float gives the same value. The explicit cast only suggested float division that never happens. `xStart = 0l` becomes `xStart = 0`. The type of `xStart` isn't visible here but is probably float or similar, so the int literal widens to the same zero.

The floating layout has the same clutter: `(float) 0` assigned to `rawX`, `mTouchX` and `mTouchY`. I'll drop those casts for consistency. A test only needs to confirm that behaviour is unchanged: the ball snaps to the same edge, uses the same number of steps for a given drag, and accepts clicks again once the animation finishes.